The field descriptor's precision member is misspelled as decmalPrecision_, and that typo spreads to every JDBC metadata class and serializer that reads it. It should be spelled correctly everywhere, so the code is easier to read and search and later edits do not copy the mistake.

In the result set metadata class, getPrecision returns desc.decmalPrecision_, and the text-length method passes the same field to NQRecordMetaData.getTextLength. The only problem is the name: it is a public field on NQRecordMetaData.FieldDescriptor, so the misspelling appears wherever it is used. Adding a second, correctly spelled member or an accessor would leave two names for one value. Renaming the field in the descriptor itself is cleaner, with every reader and writer updated in the same change.

Since the field is public, every user has to change together, or the build breaks. Those users include the parameter metadata class and the blob serializer in both directions. The order of bytes on the wire and the short type stay the same, so serialized data should be unaffected. I should still search the rest of the project for any leftover decmalPrecision_. An existing round-trip or wire-format test that compiles against the new name is enough to pin this down.